Three entries in the permissions screen misbehave. The privacy policy entry shows whatever text the autostart hint currently holds instead of the policy address. The accessibility entry jumps straight to a generic settings screen instead of the accessibility settings flow other screens use. The notification entry depends on hard-to-read helper calls for its permission check and request. The privacy entry should show the real policy address, the accessibility entry should reach accessibility settings, and the notification entry should keep working unchanged.

In PermissionsClickListener, case 14 builds the privacy policy dialog from activity.tvAutostartHint.text. That is an unrelated view, so the dialog shows autostart hint text, or "link" when the hint is blank. I want the string resource R.string.url_privacy_policy instead, keeping the takeIf/isNotBlank fallback to R.string.link in case the resource is empty in some locale or build. Case 1 calls NavigationUtils.openSettings(activity, false). I route it through AccessibilityDisclosure.openAccessibilitySettings(activity, false) so this entry follows the same accessibility path as elsewhere, keeping the same boolean argument. I should confirm that helper's signature and what the flag means there.

The notification branch checks POST_NOTIFICATIONS through F.d_2.a and starts PostNotificationTask through an unclear D_2.s call on V_2.e(activity). Those read like a permission check and a coroutine launch on the activity's lifecycle scope, so I use ContextCompat.checkSelfPermission and activity.lifecycleScope.launch directly, with the existing != 0 comparison. Passing PostNotificationTask as the block only compiles if it has the suspend CoroutineScope receiver type, which I need to check. The SDK 33 guard still reads twice; it is harmless here. Tests should show that case 14 displays the policy string, falling back to "link" when it is blank. On API 33+ without the permission, the task should launch; otherwise the APP_NOTIFICATION_SETTINGS intent should fire.